The authenticated ID card disclaimer does not show its formatting properly. Its markup seems to be lost or left unparsed in both the combined disclaimer and the full disclaimer. It should render as styled text in both places, with the plain PDF addendum after it as before.

Right now both disclaimer paths in ResourceDisclaimerProvider fetch `R.string.id_card_disclaimer_authenticated` through `resourceClient.getText`. That path probably only keeps the simple styling Android applies to resource strings. If the string holds escaped HTML, the markup either shows up raw or is dropped. The other part, `id_card_detail_pdf_disclaimer`, comes from `getString`, and the comments say it is always plain, so it needs no change. `resourceClient.getHtmlString` already exists and is used elsewhere for HTML-bearing strings. Switching to it keeps one consistent way of turning markup into spans, so I won't hand-roll parsing here.

Both call sites have to switch together, or the two outputs would style the same sentence differently. The result still goes into a `CharSequence` slot. A `SpannableStringBuilder` keeps each piece's spans, so the combined text stays styled as long as nothing converts it to a plain string afterwards. I still need to check that every consumer keeps it as a `CharSequence`. A test should check that both outputs carry the spans from the authenticated disclaimer, and that the addendum follows after a single space.